Our component and modifier wrappers still take their modifier argument as the unclear type f0.l_2, while the rest of the UI code works with Compose's Modifier. Callers have to juggle two modifier types and reach for f0.l_2.a when they want an empty modifier. The goal is for these functions, the button and text-button wrappers among them, to accept a normal Compose Modifier so they read and compose naturally.

Right now ComponentFunctions.button and textButton type their modifier as f0.l_2, the textButton one nullable, and pass it straight on to f_2.a and f_2.q. In the same way, ModifierExtensions, Shimmer, the Canvas and layout functions in ResultKt, ComposableContent and the PageIndicator restart lambda all take f0.l_2, and callers build an empty one through f0.l_2.a. That unclear type carries no meaning for anyone reading the code, and it keeps our own call sites from handing over ordinary Compose modifiers.

I'm swapping the parameter type to androidx.compose.ui.Modifier everywhere rather than adding conversion helpers at each boundary, because a single type removes the mismatch for good. In this file that means importing Modifier, dropping the f0.l_2 import and keeping textButton's parameter nullable. Elsewhere, every f0.l_2.a use becomes the Modifier companion, which is the empty modifier. That includes the default in ResultKt, where bit 1 of the defaults mask selects it. I still need to check that f_2.a and f_2.q accept a Modifier, and to make sure no f0.l_2 references remain. A test should confirm that the buttons render and respond to clicks when given Modifier, and also when textButton gets null.